TopSubmissionDisplayCriteria and ModuleRelevance are currently defined in Android-specific parser and VO packages, separate from the shared felix beans. Code in this file should use the shared definitions from com.caltavik.felix.beans.enums so there is one source of truth and values don't drift between copies.

Right now this file imports TopSubmissionDisplayCriteria from the dwo module base package and ModuleRelevance from the android vos series package. If both are meant to come from com.caltavik.felix.beans.enums, every consumer has to switch over, or the project ends up with two incompatible types of the same name. Any spot that passes these values to code expecting the felix versions would then fail to compile or need mapping. This file only needs its imports repointed. The simple names stay the same, so the usages in the body should not need edits, provided the felix types expose the same constants and accessors. I still need to check that.

The same cleanup reaches beyond this file. For example, a coaching form entity switches its Children import from the coaching dwo package to the module dwo package. Other files that still use the old package paths also need updating, and the old classes should probably be deleted once nothing references them. A test should check that these enums still deserialize through Gson from the existing serialized names, which depends on the felix enums keeping the same constant names or annotations.